The photo album view model's shared callback, PhotoAlbumLambda, still relies on opaque single-letter helper names such as p_2.C, n_2.r0, r_2.v and androidx.lifecycle.n_2.h. It also implements a callback interface that does not match the standard Kotlin one-argument function type. Because of this, the class is hard to read and is out of step with the sibling callbacks being moved to the real Kotlin and coroutines APIs. I want this class to use the standard library and coroutine calls under their real names while behaving exactly as it does now.

PhotoAlbumLambda is a single callback whose behaviour depends on kind. Kind 0 does the following:
- takes the list of MediaFolder objects;
- presizes an ArrayList from the iterable with a default of 10;
- copies each folder through MediaFolder.copyWith, giving it a mutable copy of its media entity list;
- starts a PhotoAlbumViewModel$loadData$1$result$2$1 job on the model's scope and returns Unit without waiting for it.

Kind 1 is the size filter for the media query, and any other kind is a membership test. Right now all of this goes through names like p_2.C, n_2.r0 and r_2.v, and the class implements ResultCallback instead of Function1. The sibling callbacks (MirrorLambdaHandler, SmsSentCallback, TokenListCallback) are being moved to kotlin.jvm.functions.Function1, CollectionsKt and BuildersKt, so this class should match them.

In the folder-load branch I swap p_2.C for CollectionsKt.collectionSizeOrDefault and n_2.r0 for CollectionsKt.toMutableList. For r_2.v I don't want to reproduce its trailing 3 mask argument with its defaults. Instead I call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with androidx.lifecycle.ViewModelKt.getViewModelScope(model) as the scope. The job still runs without being awaited, and the order of folders stays the same. I leave the other kinds alone.

Whatever creates and uses this object has to accept a Function1, so the callers probably need a look too. A test should check that kind 0 produces one output folder per input folder, in the same order, each with a mutable copy of its entities, and that it returns Unit. It should also check that the launched job receives the rebuilt list and that the other kinds are unaffected.